The member storage interfaces have their serialize and deserialize method names backwards. The "serialize" methods parse stored text into data, and the "deserialize" methods write data out as text. Readers need comments like "despite the name" to follow the code. Each name should say what the method does.

In BoosterMember, serializeBoosters(String) parses stored JSON into a Map<Booster, Integer> and falls back to none on blank or invalid text. deserializeBoosters() writes getBoosters() to JSON. The Javadoc on both apologises for the names. The same inversion runs through ClassMember, Statsable (including the deprecated Old variants), MobHeadsStorageMember and likely the command cooldown and challenge progress helpers. I want to swap the names rather than add correctly named wrappers. Wrappers would leave the misleading names in place and double the surface. The swap matters because the two names trade places. Any caller I miss could still compile if its arguments fit the other method's signature, so I have to check every call site carefully.

Every call site needs renaming, including BoosterMemberOffline's load and getData and the load paths in CommonDataMemberImpl. The save path probably needs the same check. The bodies stay the same; only the names and comments change. A test should round-trip owned boosters through serializeBoosters and deserializeBoosters and confirm that blank or invalid input gives no boosters.